The panel surface light effect sets its shader uniforms through an inconsistent mix of helper classes. The scan shader's feather goes through `CircleShaders`, while the wave shader's base level and hump X go through `shader.ShaderUniforms`, even though its size and intensity already go through `ShaderUniformSetters`. Sibling effects are being moved onto the shared uniform helpers, and the same is needed here, so that the redundant helper classes can eventually go away. The rendered result must stay exactly the same: same feather, base level, hump and size values at setup and during animation.

Right now `PanelSurfaceLightEffect` imports both `lighteffect.CircleShaders` and `shader.ShaderUniforms` alongside `ShaderUniformSetters`. In `addScanParticleEmitter` it sets the scan `CircleGradientShader` feather to 1.0 through `CircleShaders.setFeather`. For the wave shader it sets alpha to 0 and calls `ShaderUniforms.setBaseLevel(panelHeight)`, then calls `ShaderUniformSetters` for size and intensity. On each progress update it drives the base level from `panelHeight` down to 0 and sets hump X with `ShaderUniforms.setHumpX`. Hump height and sigma go through `ShaderFactory`. So one shader is configured through three different helper classes.

I'll route the wave shader's base level and hump X through `ShaderUniformSetters`, which already handles size and intensity. I'll route the feather through `app.lighteffect.ShaderUniforms.setFeather`, the same call `CircleGradientShader.setLevel` is moving to. `WavesNoBoundScanLightEffect` needs the identical base-level and hump-X switch. That lets me drop the two now-unused imports. I'll write the feather call fully qualified rather than import it, matching the other effect files. Several `ShaderUniforms` classes exist (`app.blur2` and `app.lighteffect` among them), so a bare simple name would be ambiguous to readers.

The main risk is a silent uniform mismatch. I still need to check that the `ShaderUniformSetters` methods write the same uniform names and argument shapes as the `shader.ShaderUniforms` ones. In particular, `setHumpX` takes a float array and must keep the same length semantics. I also need to check that the new feather setter targets the same uniform `CircleShaders.setFeather` did. A test should record the uniforms set on a stub shader and pin these values:
- feather stays 1.0 on the scan shader;
- base level equals `panelHeight` after setup;
- base level equals `(1 - progress) * panelHeight` at 0, mid and 1;
- hump X matches `gradientParams[0]`;
- the second hump height follows `-panelHeight * 0.05 * (1 - 0.5 * progress)`.